Two problems show up on the company screens. In company search (ExhibitionActivity opened with type "企业查找"), the letter sidebar reacts to touches even when the company list never loaded, for example after a network failure. It should wait quietly for the list instead of misbehaving. On a company's detail screen (EnterpriseinformationActivity2), the product, company news and recruitment tabs misbehave after the user opens an item and comes back. Loading the next page then repeats rows or loses track of where paging stood. Each tab should keep paging from where it left off, with no duplicate rows.

In company search the page fetches the company list when it opens, and the letter sidebar (R.id.sidebar) jumps the list to a letter when touched. If that first fetch fails, the only feedback is the "网络连接失败，请稍后重试" toast, and the data behind the sidebar is probably never filled. A touch on the bar then likely looks up a list or index that does not exist yet. I want touching the bar in that state to do nothing harmful. The test goes offline, launches the search screen, lets the failed load finish, then comes back online and sends an ACTION_DOWN to the middle of the bar. It checks that nothing breaks and that the latest toast is still the failure message. So the touch must not crash and must not raise some other message.

On the company detail screen each tab fragment pages its list through pull-up (onPullUpToRefresh). My guess is that the lifecycle callbacks on returning from a detail page reload or reset part of the fragment's state, but not all of it. The page counter and the rows held in the adapter then drift apart. The next pull-up either fetches a page it already has or appends the first page again. The cleanest guarantee is that returning leaves the fragment's paging state consistent. I don't want to patch the count after the fact. The exact fix belongs in the fragments and still needs a look there.

To test paging I need more than one page of data. So I clone each seeded row ten times under new Ids ("811"+i for products, "851"+i for news, "701"+i for hirings). That brings the expected totals to 13, 12 and 12. I build the activity with an ActivityController so I can drive pause, stop, restart and resume the way a trip to a detail page would. For each tab I click it, reach its fragment through the MyFragmentPagerAdapter, and pull up once. I check that the list holds the full total, then cycle the lifecycle and pull up again. The count must still equal the total, with nothing repeated and nothing dropped. Pulling up a second time at the end of the data is the edge that exposes duplicates.

Other screens probably share these habits: the shop classify tabs, supply and demand, and the journal books. Those get similar lifecycle and failed-refresh tests alongside these two, and matching fixes in their fragments.